Every screen that pushes a sub-fragment calls FragmentNavigator.addFragment with a bare 0 as the animation argument. A reader cannot tell from the call what 0 means, and it is easy to pass a wrong number by mistake. The call sites should state their intent by name: "no animation." Navigation behaviour must not change at all. The click handler that opens the VIP, studio and sale-ensure screens needs this along with the other callers.

In this listener, every branch that opens a screen creates the fragment and hands it to FragmentNavigator.addFragment(fragment, x, 0, false). That covers OpenVipFgt, StudioMemberFgt, BuySaleEnsureFgt and StudioMageFgt. The 0 is the animation argument, and nothing at the call site says that it means "no animation." Many other screens repeat the same pattern. Examples are the sale-ensure navigator, the sell-result listener, the goods detail page and the publish flows. So the fix has to cover every caller, not just this one. I will use a named constant, FragmentNavigator.ANIM_NONE, on the navigator itself, next to the method that reads the value. A local constant in each class would scatter the meaning again. Changing the parameter to an enum would be a wider API change than this needs.

The one hard rule is that ANIM_NONE must equal 0. That way every call behaves exactly as it does today. I still need to confirm how addFragment reads that argument. Nothing else changes. The role checks (roleInStudio != 2 for VIP, == 2 for members, == 1 for VIP managers), the toasts and the false flag all stay as they are. A test should confirm that ANIM_NONE is 0 and that pushing a fragment through this listener still adds it without a transition animation. A project-wide search for addFragment calls that still pass a literal 0 will show any callers I missed.